The names around the station bottom sheet are misleading. The binding field for the station-choice list is called timelineList, but it has nothing to do with a timeline. The holder's field is just `fragment`, even though it always holds the home fragment. The URL method getCarDetailUrl reads like a plain getter, but it assembles a URL from codes and a query string. Please rename these so the names say what the things are and do. Keep the behaviour exactly the same, and update every caller so the project still builds.

Today StationBottomSheetLayout switches views on displayingType. It shows `timelineList` only in STATION_SELECT and hides the header, divider and plan views in that state. The method that opens the station-select view adds a divider decoration to `timelineList`, and the method that clears it drops the adapter, views and scroll listener. Everywhere the sheet needs the map it casts `listener` to HomeFragmentHolder and reads `.fragment`. The callers are updateNearbyButtons, selectStation, showStationDetail, the station click handler, sendSearchKeyword and onWhatLongPlanClick. Car detail links come from `appUrl.getCarDetailUrl(...)` with a query string of start and end dates.

No behaviour is wrong. The cost is in reading. The comment block at the top of the visibility logic exists only to explain what each view is, because names like timelineList don't say it. `HomeFragmentHolder.fragment` hides the fact that it is always a HomeFragment. And `getCarDetailUrl` hides that it builds a path from business, station and car codes plus a caller-supplied query with its own leading '?'.

I'll rename the binding field to `selectStationList`, the holder field to `homeFragment` and the method to `buildCarDetailUrl`. A small helper on the sheet, such as a `homeFragment` property doing the cast once, would tidy the repeated casts, and the code invites it. But that changes structure in several places and mixes a refactor into a rename. I'll keep this to names only so the change stays easy to check. Only the binding field's name changes; its constructor parameter can keep its name. I also need to check whether the view id in the layout XML should be renamed. If the binding is generated from the id, the XML id has to change with it, or the next generation brings back the old name. I still need to look at that.

Other places use these names too. FragmentCallbackAction, StationSheetCallback, ReservationFunction, RegisterSessionCoroutine, ServiceUrls, PlanListBinding and HomeFragmentHolder all reference them and must move in step. A search for `.fragment` on HomeFragmentHolder, `getCarDetailUrl` and `timelineList` should find any remaining users before I call it done. Any binding that happens to expose a `fragment` field of its own must be left alone. A broad find-and-replace on `.fragment` could hit unrelated code, so I'll rename symbols, not text.

I'll update the explanatory comment to name `selectStationList` and keep its description of each view. The KDoc on `hideContent` becomes an inline comment with the same wording: it hides the sheet content without changing the sheet state. The literal navigation id 2131230810 in onWhatLongPlanClick stays as it is. Changing it is out of scope, even though a resource reference would read better.

For tests, the compiler catches most of this. A unit test on `buildCarDetailUrl` should pin the documented example: "B02","S1","C9","?a=1" gives the base plus "quanorex/detail/B02/S1/C9?a=1". A sheet-level test can check that in STATION_SELECT `selectStationList` is visible and `rootLayout`, `emptyView`, `planList` and `divider` are hidden. Another can check that clearing the station list leaves it with no adapter. With a null listener, `selectStation` should still return false, and the click handlers should still return early after their analytics logging.